In TaskActor, the method that builds the upgrade and progress bars uses unclear local names. The task-progress value is called widthTmp, which suggests a temporary pixel width, but it actually holds the fraction of tasks finished. The scale factor applied to the bar textures is called wTMPbg in both the regular branch and the max-level branch. Anyone reading or changing the bar layout has to work out what these values mean. The names should state what each value is, and the rendered bars should look exactly the same as before.

The method keeps a float, widthTmp, initialised to 0. In the below-max-level branch it is set to tasksFinish divided by totalTask, or to 0 when either count is zero or negative, and then multiplied by the background bar's width to size imgProcess. So it is not a width at all. It is a unitless ratio between 0 and 1 when the counts make sense. The comment above it already calls it "the fraction of tasks done". The name contradicts that comment and invites someone to treat it as pixels. I'll rename it doneFraction.

The local wTMPbg appears twice, once for imgBgTask and once for imgMaxLevelBar. Each time it is the avatar's width divided by the texture's width, and it scales the texture height so the bar keeps its aspect ratio. The comment gives the example of 180 over 200 giving 0.9. I'll call it widthRatio in both places. Those are separate block scopes, so using the same name in each causes no clash.

I considered pulling the repeated "fit texture to avatar width" sizing into a helper, since both branches do it almost the same way. That would change structure, and this task is only about readability of names. I'm keeping it to a pure rename, so the behaviour can't drift. Another option was to drop the variables and inline the expressions. That would make the setSize calls harder to read and lose the chance to name the concept, so I'm not doing it.

For edge cases, nothing changes in the arithmetic. The zero and negative guard still yields 0. When tasksFinish is more than totalTask, the ratio is still above 1, exactly as before. The initial 0 at declaration is kept, so the max-level path, which never assigns doneFraction, behaves the same. I need to make sure every read of widthTmp inside the method is renamed. A leftover reference would fail to compile, so the compiler catches any I miss. I should still check whether anything later in the method reads widthTmp, because that use would need renaming too. The names are method locals, so nothing outside the method depends on them.

Testing is mostly a compile check and a visual check that the bars look unchanged. If there is a way to test layout without a screen, it should pin down a few things. imgProcess's width should equal imgBgTask's width times finished over total, for example 3 of 4 giving 0.75. It should be 0 when either count is non-positive. Both bar heights should equal the texture height times the avatar-to-texture width ratio.